UserLinkFragment handles several things inside anonymous lambdas in its setup code: search-keyword changes, the admin count label, VIP footer visibility and the VIP button click. Code outside the fragment, such as Java callers, event handlers and tests, cannot trigger any of this. It also cannot build the fragment's view model, find the owner of the room member view model, or push counts into it. I want these behaviours reachable from outside through static entry points on the fragment. Running them that way must give exactly the same on-screen result as the fragment's own observers.

Today the fragment does its work inside observer lambdas. The search-keyword observer on `parentViewModel.key` does one of two things. For a non-empty keyword it clears `showJumpEmptyCallback`, stores the keyword on `viewModel.searchKeyword`, shows `LoadingCallback` and refreshes `dataAdapter`. For a null or empty keyword it sets the flag back to true. The `adminCount` observer builds a span for `tvAdmin` in which only the first number is coloured `#8262ee`. The `showMore` observer sends insert or remove notifications to `vipFooterAdapter`. The `btnNext` click navigates to the VIP page and then sends the `vip_view_vistor` report. None of these can be called by anything but the LiveData or the view that owns the lambda.

I want to move each lambda body, unchanged, into a private method: `onSearchKeywordChanged`, `onAdminCountUpdated`, `onVipStateChanged` and `onVipViewClick`. The observers and the click listener then call these methods. Because the bodies keep the same text, the fragment's own path should behave as it does now. On top of that I add `@JvmStatic` functions in the companion object, most of them taking the fragment as `target`, so Java and other callers get plain static entry points. I prefer this to making the private methods public. It keeps the instance API small, and it lets the static layer adapt loosely typed inputs (`Any?`, `Pair<*, *>`, nullable `Int` and `Boolean`) without pushing those types into the fragment's own methods.

The static layer also exposes some wiring. `createViewModelFactory` builds `UserLinkViewModel.Factory` from `pageType`, `userId` and `roomId`, with the fragment itself as the fourth argument. That factory and constructor have to exist in the view model file, so I need to check that. `getMemberOwner` returns `requireParentFragment()`, which throws if the fragment is not nested; callers must only use it in the dark-mode embedded case. `invokeDispatchFunction` and `invokeMemberHandler` both delegate to `forwardToCallback` from the helper package, which needs its own check. There are also simple readers for `roomCover` and `roomId`, and setters for `memberCount` and `speakerCount` on `memberViewModel`.

Several edge cases come from the loose input types. `onAdminCountUpdated` on the companion casts each element of the pair to `Int`, and a missing or wrong-typed value becomes 0. So a bad pair still shows "(0/0)" and does not crash. `onVipFooterVisibilityChanged` treats a null as hidden, which matches the existing `hasUsers` observer for real booleans. The count setters pass null straight through to the LiveData. Two entry points have names I find unclear. `buyCash` is documented as reloading the list when a listed user's follow state changes and does the same thing as `onFollowEvent`. `subOrderCreated` shows `ErrorCallback`. I will keep their behaviour exactly as documented and not read more into the names.

Outside this file, the callers that are meant to use these entry points have to be wired up, probably event subscribers and the code that creates the view models. The new imports for `ViewModelProvider`, `ViewModelStoreOwner` and `forwardToCallback` are needed for the factory and owner return types and for forwarding.

A test should check several things. An empty or null keyword sets `showJumpEmptyCallback` to true and does not refresh. A non-empty keyword sets the search keyword, shows loading and refreshes once. The admin label for a pair like (2, 5) reads "(2/5)" after the admin string, with the span covering only the "2". Calling `onVipStateChanged` with the same value twice sends no second notification, and switching from visible to hidden removes item 0. The click navigates before it reports, and it reports on every click. `createViewModelFactory` produces a view model that carries the fragment's page type, user id and room id.